The subscription payment detail list item hides its voucher name and voucher price views by setting the Android visibility constant directly. It does this even though it already uses the design-system extension to show those same views. The show and hide paths read inconsistently. This item, along with other list items and adapters, should use the shared extensions for both directions so that visibility handling is uniform across the app.

In SubsDetailPaymentListItem, the voucher fields are handled two different ways. When voucherName or voucherAmount is non-empty, I call visible() from app.post.design.ext and set the text. Otherwise I assign View.GONE to tvNameVoucher or tvPriceVoucher. The extension package provides a gone() counterpart, and other list items already import it. So the plan is to use gone() in both else branches and import it. That leaves the android.view.View import unused, so I drop it. The Paint import stays for the strike-through price. I'm not adding a local helper or an isVisible toggle, because the codebase already settles on visible()/gone().

Behaviour should be identical, assuming gone() simply sets GONE. That's probably true, but worth confirming in the extension. Since these are recycled bindings, each branch must still set visibility explicitly, and it does. A test would check that empty voucherName or voucherAmount leaves the view GONE and non-empty shows it with the text. The same cleanup applies to several other list items and adapters that mix the constant with the extensions.